The catch-all `com.solrino.base.utils.StringUtils` helper is being broken up, and call sites need to move to the narrower utilities. In the live room level-three container, the system-message line still shortens the sender name through the old class. It should use the new home for that truncation, and the shown text must stay the same.

When a system message arrives, the container turns the message line visible and sets a red gradient background. It then sets `tvSystemMsg` to the sender name cut by `StringUtils.cutText(12, bean.name)`, followed by a colon and `bean.content`. That import is the only tie this file has to `com.solrino.base.utils.StringUtils`. Elsewhere, string-resource calls are moving to `StringResUtil` and ellipsizing to the `app.StringUtils` class, so this old class is probably going away.

The length-based cut now lives on `DensityUtils` as `truncate`, taking the same arguments. I switch the call, update the explanatory comment, and drop the unused import. The text colour, the icon visibility and the hidden level label stay as they are. I still need to confirm that `truncate` matches `cutText` on names that are null, short, or exactly 12 characters, and that `DensityUtils` is already imported in this file. A test should pin a name longer than 12 characters, plus a null name, to the same output as before.